The manual KYC test only covers photos picked from the album. All three document photos, front, back and the hand-held one, go through the picker. The other way a user supplies a photo is "Take a photo" in the slot's bottom sheet, and that path has no test. It hands the camera an output file from the app's provider and then reads the result back. A regression there would pass unnoticed. The test should also cover a camera-taken photo in the happy-path upload, which must still be accepted and shown as checking.

Today `manualUploadOfThreePhotosIsAcceptedAndShowsAsChecking` fills all three slots with the existing `photo` helper, which goes through the album flow. The camera path works differently. Tapping a slot opens a bottom sheet shown under the "dialog" tag. Choosing the `R.string.take_photo` entry should start an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` uri from the app's provider. When the result comes back, the activity reads that uri. Nothing exercises any of this now, so I want a helper that drives it end to end.

The helper clicks the slot and finds the sheet's view by its "dialog" tag. It picks the TextView child whose text matches the take-photo string, rather than relying on a position, so reordering the entries won't break it. It then takes the next started activity from Robolectric, asserts the action, and pulls out the output uri. A real camera would write a file at that uri. Here I compress an 800×600 bitmap to JPEG and register the bytes on the shadow content resolver for that uri. I do it that way, instead of writing the provider's file, because this JDK's Robolectric can't open the file descriptor. The test still reads through the provider uri the app itself passed out. Finally it calls `onActivityResult` with request code 1002 and RESULT_OK and a null intent, since camera apps return no data when EXTRA_OUTPUT is set, and then idles. I still need to check that 1002 is the activity's camera request code.

I'll use the camera path only for the hand-held slot, keeping album photos for front and back, so one test covers both sources. The existing end assertions stay as they are: the activity finishes and the upload shows as checking, which pins down that a camera photo is accepted like the others.